The dialog fragment's restore path reads its saved state with hard-coded key strings, and only a comment ties them to the keys used when the state is saved. If either side changes, restored selections, entries and the changed flag are silently lost. Save and restore should be guaranteed to share the same keys.

In MultiSelectDialogFragment, the restore code fills selectedValues, changed, entries and entryValues from the bundle. It uses four literal strings prefixed with "MultiSelectListPreferenceDialogFragmentCompat." and carries a comment saying they must equal the SAVE_STATE_ constants used in onSaveInstanceState. That comment is the only thing keeping the two sides in sync. A typo or rename on either side would not fail to compile. Instead, getStringArrayList or getCharSequenceArray would return null, and addAll would throw or the entries would quietly come back empty after rotation.

I'll make the restore path read through SAVE_STATE_VALUES, SAVE_STATE_CHANGED, SAVE_STATE_ENTRIES and SAVE_STATE_ENTRY_VALUES and drop the comment, since the names now enforce the pairing. I still need to check that those constants exist with matching values and that onSaveInstanceState actually writes with them. The default of false for changed stays. A test should save the fragment state, restore it into a fresh fragment, and assert that the selection, the changed flag, entries and entryValues all survive.